The hockey scores screen reads its schedule from a view-model property called `scheduleData_2`. The name is confusing, and it suggests some older `scheduleData` still matters. The stream should get a plain, descriptive name so the fragment and view model read clearly and no leftover naming lingers.

Right now `HockeyScoresFragment` collects `viewModel.scheduleData_2` while started and passes each value to `setSchedule`. The date picker listener only calls `viewModel.getSchedule(date)`, and a comment explains that the list updates through `scheduleData_2`. The `_2` suffix is unclear and reads like a second variant of something. Renaming the property to `scheduleData` is the simple fix. The alternative of keeping both names through an alias would leave the confusion in place.

The fragment has to collect `viewModel.scheduleData`, and the comment next to the listener has to name the new property so it stays accurate. The view model itself has to rename or replace the property. I still need to check whether an older `scheduleData` already exists there, since that would clash or need removing. Any other callers of the old name need a look too. Behaviour should not change. A test should confirm that picking a date still pushes a new schedule through `scheduleData` into `setSchedule`.